The SpendPoints model and its sibling loyalty models mark JSON keys and skipped fields with annotations whose one-letter names say nothing about their purpose. Readers cannot tell how these fields map to JSON. The annotations should have descriptive names, and mapping behaviour must stay exactly the same.

SpendPoints imports `a` and `b` from com.syrira.syriraSDK.d.a. It tags rewardGroups and notifications with `@a(a = "rewardGroups")` and `@a(a = "notifications")`, and it tags the static CREATOR with `@b` so the mapper skips it. The names are unclear. Someone reading the model has to guess that `a` carries the JSON key and `b` means "ignore". I'm moving these models to JsonKey and JsonIgnore in com.syrira.syriraSDK.utils.json.annotation. JsonKey takes the key as its value, so the call site reads `@JsonKey("rewardGroups")`.

A pure rename keeps the risk low. The key strings stay byte-for-byte the same, the Parcelable code is untouched, and so is the null default on rewardGroups. What I still need to check is the mapper that reads these annotations by reflection. It has to look up the new types, with runtime retention and a field target. Otherwise every key is silently dropped. The other models, such as Trigger, Action, Reward and HappyDay, have to move at the same time so that no class keeps the old annotations. A test should map JSON holding rewardGroups and notifications into SpendPoints and confirm that both fields fill in and that CREATOR is still skipped.